The MIDlet entry class carries the unwieldy name Class_nhquyet_main_Chip_main_GameMidlet. Every caller that opens a URL, shuts the app down or switches screens must spell it out, which is hard to read and maintain. It should be referred to by a short, plain name.

GameUtils.openUrl currently reaches the running MIDlet through the static field Class_nhquyet_main_Chip_main_GameMidlet.midlet. It first calls platformRequest on it, and then in the finally block calls notifyDestroyed. IgnoreListScreen does the same in each Display.getDisplay call. The class name is unclear and repeats its own package path, so every use is noisy. I am renaming the class to GameMidlet in the same package rather than adding a helper or wrapper, because the callers only need the static midlet field and a rename keeps them exactly as they are. Nothing about behaviour changes: openUrl still requests the URL and still destroys the MIDlet whether or not the request throws.

Every import and qualified reference has to move together. Here that means GameUtils and IgnoreListScreen. Any other class that names the old identifier probably needs the same edit. The application descriptor or manifest that lists the MIDlet class name also needs a look, or the device will not start the app. Building the project and launching it on an emulator should show that the MIDlet still starts, that ignore-list screens still display, and that opening a URL still exits the app.